The detail screen has fallen out of step with the shared code it works with. Its flow-parameter hook, a public counter field and the primary-key value type no longer match what the related screens and helpers use. The project won't build consistently until it matches again.

Right now InfoDetailActivity overrides getParams() to supply flow parameters. When infoNode is null it falls back to MasterTableInfoUtil.getDefaultValueInfo with empty ids. The sibling activities (InfoSlaveModifyActivity, InfoSlaveModifyDialogActivity, InfoChildDetailDialogActivity) are all moving to getFlowParams(), so the hook they share is probably being renamed. The @Override here would then break unless I rename it too. I only rename it and leave the null-fallback body alone. The public field index is probably read under a different name by helper classes such as DetailSaveFunction, which holds a reference to this activity. I'll rename it to counter, but every outside access still needs a look.

In the primary-key title loop, f.getValue().getValue() goes into an Object local. The value accessor elsewhere returns a String, as InfoSlaveNewActivity shows, so I'll type the local as String. That way PrimaryKeyUtils.getPrimaryKey gets the exact type and no wider overload is picked. A test should check that the title comes from the primary-key field's value, that the last matching field wins, and that the null-infoNode default parameters stay unchanged.